The insurance screen piles up internet-reconnect listeners. Every reconnect reloads the screen, and each reload registers another listener. After several connection drops, one reconnect fires the reload many times over, which repeats work and network calls. Only one reconnect listener should be active at a time, however often the screen is reloaded.

Right now onFragmentReady always calls initInternetChangeObserver. That method subscribes to servicesStateManager.getInternetStateChangeObservable() and adds the Subscription to the shared subscriptions collection. When isConnected is true, the callback calls onFragmentReady again, which registers yet another subscription. The old ones are never released, so listeners grow with every reconnect, and one connectivity event can set off a cascade of reloads. The existing comment says as much.

I want to keep a reference to the current reconnect subscription in a field and unsubscribe it before creating the new one. The new subscription still goes into subscriptions so that normal fragment teardown releases it. I could clear the whole subscriptions collection instead, but that would probably cancel unrelated work that onFragmentReady or the view model starts. I could also subscribe only once, outside onFragmentReady, but I would rather not change where the observer is set up. On the first call the field is null, so I need a null check. The old subscription stays inside subscriptions after it is unsubscribed. That is harmless, though the collection still grows by one stale entry per reconnect. The comment in onFragmentReady needs updating. A test should fire several reconnect events and check that each one calls onFragmentReady exactly once.